When a player hands dispenser items back at a crafting block, the plugin removes every matching stack from the dispenser rather than just the slot being returned. It can also fail if the dispenser block is no longer a dispenser. Only the returned slot should empty, and hand-back should be skipped quietly.

Right now, when the player who last closed the dispenser clicks a workbench, fence, nether fence or anvil, the code casts dispenserBlock.getState() straight to Dispenser. If the block has since been replaced, that cast fails. For each changed item it calls dispenserInv.remove(currentItem), which probably removes every matching stack in the inventory, not just slot i. That can wipe identical stacks the loop has not reached yet. Since the loop already knows the index, clear(i) empties exactly the slot being handed back. I apply it on both paths: the full-inventory drop at the player's feet and the normal addItem. I also add an instanceof Dispenser check next to the owner check so a changed block is skipped.

For tests, changedItemGoesToPlayer should also verify that dispenserInv.clear(0) is called. In the test where a different player closes the dispenser, I make getState() return a non-Dispenser mock, run handBack, and confirm that playerInv sees no interactions.